FaceRecognitionRepository is internal, and its preferences are private. The diary tab and the other repositories now being moved around it cannot use it or read its face-recognition preferences. Its base-URL lookup should also match the helper the new repositories use.

Today FaceRecognitionRepository is marked internal and keeps faceRecognitionPreferences private. It builds the save URL with utils.getBaseUrl on the url_base_members string, then appends the facial-id endpoint. The new AdsRepository, DietRepository and CacheStore are public. They build their URLs through extensions.getUrlBase, and AdsRepository exposes its preferences object as a plain val, adsPreference, which the diary screen reads directly. So this repository is the odd one out. Code outside its module, probably the face-config prompt the diary now imports, needs both the repository and its preferences.

I will make the class public, make faceRecognitionPreferences a public val, and swap the import and call to getUrlBase. I assume it returns the same base for the same resource, but that still needs a check. I will leave the try/catch and the request body alone. A test should pin down that saveZenroNor posts to the same members base plus endpoint as before.